The arrival detector measures rider-to-shipment distance through a two-argument helper that duplicates the shared Pos.hasta helper. Detection should use that single shared helper, so there is one definition of distance and behaviour does not drift as the reparto code is reorganised.

In Detector, two spots measure distance with hasta(p, env) and hasta(p, va). The first is the loop over shipments in "va" or "paso" state, which skips a shipment when the result is null and then checks it against 60 m. The second is the unmarked-arrival check, which treats null as Double.MAX_VALUE and compares against 120 m. The shared helpers already define Pos.hasta(e: Envio). It returns null when the shipment has no lat or lng, and otherwise calls metros. I am replacing both calls with p.hasta(env) and p.hasta(va). The null handling and the thresholds stay exactly as they are.

The old two-argument hasta probably lives elsewhere and may be deleted or moved as the reparto code is regrouped. Before removing it, I need to search for its other callers. Tests should pin down the cases that matter. A shipment with no coordinates is still skipped. A distance of exactly 60 m still counts as near. sinMarcar is still set when the rider is within 120 m of the current shipment and a different shipment is left unmarked.